The fragments that list a student's learning-request posts no longer build against the current view-model and data-binding API. The selected post was stored under property names the shared student view model no longer exposes. The posts observers' declared types also do not fit the nullable lists their sources emit. Choosing a post must still hand it to the next screen through the activity-scoped view model.

In FindTeacherFragment, postClicked stores the tapped LearningRequest on the activity-scoped BaseFindTeacherStudent view model as selectedPost. The fragment reached next reads it from there. The view model now exposes that value as learningRequest, the name FragmentClickListener already reads. So the assignment has to move to learningRequest. Readers such as TeachersWhoAppliedFragment change to the same name. CurrentMatchingPosts gets the same rename from selectedRequest.

postsObserver is declared as Observer<List<LearningRequest>>, but its body already treats the value as nullable with it?.apply and isNullOrEmpty. Declaring it Observer<List<LearningRequest>?> probably matches what the LiveData emits. It also keeps the null guard meaningful. Runtime behaviour should not change, and a null emission is still skipped. A test should check that clicking a post leaves it in learningRequest before navigation. It should also check that a null or empty list does nothing.